Several methods in FtpFile are hard to read because of their local variable names. These are short or numbered names such as ph, ex, fi, remote2, sizeReply2, ftpCode3, a variable called scheme that actually holds an archive path, and ipv6 for the EPRT address. In one place a redundant `(int)` cast appears, and in another an alias of `this` is used. Someone reading the suffix retry, archive resolution, active-mode port setup, transfer retry or upload code has to decode what each name means. The code should read clearly, and behaviour must not change at all.

This is a readability pass on FtpFile with no behavioural intent. Several methods use names that mislead or say nothing. In the suffix-retry path, `ph` and `ex` hold the path without its suffix and the suffix text. The retry opens `ph + ex` after lowercasing the extension when it equals `getSuffix()` exactly, and otherwise uses `getSuffix()`. I am renaming them to `base` and `extension`. The comment above already describes the logic in those terms.

In the archive branch that handles the case where `index > 0`, the substring before `index` is called `scheme`. It is then passed as the path to SmbFile, SftpFile2 or FtpFile depending on `kind`. It is the path of the containing archive, so `archivePath` fits. The wrapped result `fi` becomes `archive`. It is still resolved against the remainder after `index + 1` when there is one, and returned directly otherwise. The switch cases 6, 2 and the default stay as they are.

In the active-mode setup, the buffer named `ipv6` actually holds "1|" followed by the host address. That matches the EPRT family-1 form, so the name was wrong, not just vague. `eprtAddress` describes what is sent. The PORT fallback loop has `((int) addressData[index]) & 0xff`. The cast is redundant because a byte promotes to int before the mask anyway. Dropping it leaves the produced octets identical.

The transfer retry is the largest block. `remote2` is the remote path with a leading '/' stripped. When it is null or empty it becomes "./", otherwise it is normalized through FtpUrl.normalize. I am calling it `relative`, and `ph` becomes `dir`. The split logic stays as it is: when the path does not end in '/' and `lastIndexOf('/')` is greater than 0, it splits into dir and name. Otherwise the whole string is the name and dir is null. A trailing slash gives dir with name null, and an empty dir collapses to null. `sizeReply2` and `ftpCode3` become `sizeReply` and `sizeCode`. I need to check that no other variable with those names is already in scope in the enclosing method, since a clash would not compile. The earlier SIZE handling in the same method probably uses different names, but that still needs a look. The comment that mentions remote2 by name has to be updated too, or it will point to a variable that no longer exists.

In `uploadContent`, the local `file` is just `this`. I am switching on `kind` directly and synchronizing on `this`. The `getContent(4)` result is also passed inline to `storeContent(this, ...)`. The order is unchanged: content is fetched, stored, and only then is `setLoaded(true)` called, inside the same synchronized block. IOException still maps to the SQLException with code 393216. The lock object is the same instance, so concurrency behaviour does not change.

None of this should change outputs, so the existing tests are the main guard. Beyond that, a few tests would pin down the behaviour:
- a retrieval where the first transfer command returns a non-1xx reply, checking that CWD goes to the parent directory and RETR/STOR uses the bare name, with the "a/b/c.csv" example from the comment;
- the size being picked up from a 2xx SIZE reply in that retry path;
- the exact EPRT and PORT command strings for a known local address;
- archive path resolution with and without a trailing inner path.